The protobuf builders for Payload, Wrapper, Header, ChunkInfo and related messages sit on a base class and input-stream types with unreadable one- and two-letter names. Their parsing calls, such as a(), a(builder, registry) and b(tag), say nothing about what they do. Each builder also carries duplicate parse overrides and extra copy methods, and clone() returns a plain Object.

The builders should use the standard protobuf-lite stream and extension-registry API with clear method names. They should parse exactly as they do today. Parse and clone should return the builder's own type, so the code is easy to read and to call.

PayloadBuilder extends eb and carries five overrides that serve only the base types. d() and c() both return copyBuilder(). b(dz, ea) returns ed and a(dz, ea) returns dx, and both hand the same input to mergeFromStream. clone() returns Object. Inside mergeFromStream the reader is a dz: a() fetches the tag, a(builder, registry) reads a nested message into a part builder, and b(tag) handles unknown tags. From these names alone it is unclear which call does what, and the meaning lives only in comments. The other builders have the same shape.

The trouble is the base hierarchy. Two levels, eb and dx, each declare a parse entry point and a copy method. Every builder therefore repeats the same delegation twice, and callers get back the base types instead of the builder. I want one base, LiteBuilder, working against CodedInputStream and ExtensionRegistryLite. Then a builder overrides a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns PayloadBuilder, plus a clone() that returns PayloadBuilder. d() and c() go away because clone() already covers copying. I could keep eb and only rename locals, or wrap dz in an adapter. Either way two parallel APIs would survive, and the opaque calls would still sit underneath, so I am replacing them instead.

Because CodedInputStream's reads declare IOException, mergeFromStream and the public mergeFrom must now declare it too. Callers that used a() or b() on these builders, or d() or c(), still need a look; they will have to move to mergeFrom or clone and handle the checked exception. The new mergeFrom sits beside the existing mergeFrom(Payload) overload. The parameter types differ, so I expect no ambiguity, but that is worth checking where null might be passed.

The parsing behaviour must not move. Tag 0 ends the loop. An unknown tag goes to skipField, and a false result stops parsing with whatever has been read so far. For each known field, the existing part is merged into a fresh part builder when its bit is already set, so a repeated occurrence merges rather than replaces. Some parts are finished with buildPartial() and others with build(). I keep that split exactly, because build() can throw UninitializedMessageException where buildPartial() does not. Parts 27 through 31 assign the field and OR in the bit directly instead of going through a setter, and I leave that as it is too. The only swaps are a() to readTag(), a(builder, registry) to readMessage, and b(tag) to skipField.

The same change runs through WrapperBuilder, HeaderBuilder and ChunkInfoBuilder. In HeaderBuilder the scalar reads d(), c() and e() become readInt32, readInt64 and readBytes. ChunkInfoBuilder's mergeFrom ignores the registry as before. LiteBuilder has to expose mergeFrom and clone in a form these builders can override with covariant return types. The builders I have not opened yet probably need the same treatment.

A test should encode a Payload with several parts set and parse it back through mergeFrom, checking both the field values and the bits. Parsing the same field twice should show the merge behaviour. An input with an unknown field should be skipped without disturbing the known fields. Empty input should leave every part at its default instance. clone() should return a PayloadBuilder with equal content that changes independently. Where a part is finished with build(), an incomplete nested message should still throw, just as it did before.